Several names in the card session layer say something other than what the code does, and that makes the code hard to follow. The value passed into every `Apdu` is called a card handle, but it is the maximum APDU length. The field called the state code is really the number of bytes in Lc. The abstract method for enabling the session actually selects the eID application. Its boolean means "force the selection", not "enable". The file-map lists called "root" entries hold certificate files. Please give these things names that match their meaning, with no change in behaviour.

Today `CardSession` has two protected fields, `stateCode` and `cardHandle`. `EidCardCommands` sets them in its constructor to 1 and 0x1000. Nothing treats `cardHandle` as a handle. Every command builder, including `selectApp`, the hash init, intermediate and final steps, and the binary read, passes it as the first argument to `new Apdu(...)`. Next to `maxDataLength` (0xF0), the value 0x1000 is probably a buffer or length limit that `Apdu` enforces. So I want to call it `maxApduLength`, since that is how it is used. `stateCode` set to 1 lines up with the one-byte Lc arrays the commands build, such as `lc[0] = (byte) pData.length` and `inLc[0] = lc`. I want to call it `lcSize` so it reads as the number of Lc bytes. I still need to check whether anything else reads `stateCode` as a status before I rename it.

The abstract `setEnabled(boolean enable)` has the same kind of problem. The higher-level session calls `card.setEnabled(false)` right after `checkCardReady()` and before it reads card info. `EidCardCommands.closeSession()` calls `setEnabled(true)`. Neither call enables or disables anything. Both make sure the eID application is selected. With false, it is selected only when the card information file cannot be selected directly. With true, it is always selected. So I will rename the method to `selectApplication(boolean force)` and update the Javadoc to give that meaning of the flag. This keeps the existing truth values at every call site, so no caller changes behaviour.

I could add a comment to the old names, or add new accessors and deprecate the old ones. But these are protected fields and an abstract method inside the library's own class hierarchy. Aliases would leave two names for the same thing and make the confusion worse. A straight rename is clearer, and the compiler will catch every place I miss.

The rename has to happen everywhere at once. That includes every `new Apdu(this.cardHandle, ...)` in the base class and in `EidCardCommands` (select, hash, key import, PIN verify and change, update binary, and the loop further down), the constructor assignments, the override and the `closeSession` call, and the three `setEnabled(false)` calls in the higher-level session class. Any other subclass of `CardSession` must rename its override too, or it will no longer compile. I still need to look for those. In `BaseFileMap`, the comment on the first group already says the lists are certificate, private key and public key files, and the session code fills `objCertFileIndex.fileId` from the "root" lists. So `rootEntries` and its second, third and fourth variants become `certEntries`, `secondCertEntries`, `thirdCertEntries` and `fourthCertEntries`. The concrete file maps that fill these lists must follow.

The main edge cases are the literal values and the boolean polarity. The numbers must stay 1 and 0x1000, and each call must keep its false or true. If either were flipped by accident, the APDU size limits or the application selection would change without any compile error.

A test should check that the APDUs built by select, hash and read are byte-for-byte the same as before for the same inputs. It should also check that opening a session still selects the application only when needed, and that `closeSession` still forces it. For the file map, the certificate-index lookup should return the same file IDs for each algorithm slot.